The comment-notification bean is named listCommentNotificationBean, starting with a lowercase letter. That breaks Java naming conventions and looks odd next to the other beans in the package, such as NotificationZanBean and RequestListBean. It also makes the type easy to misread as a variable in the comment-notification list adapter and its screen. The type should follow the usual UpperCamelCase class naming. Every place that imports or uses it should be updated so the app still compiles and behaves exactly as it does now.

The comment-notification adapter currently imports com.cytavo.official.bean.listCommentNotificationBean. It uses that type throughout: in the mData field, in both constructors, in addMore, setData and getData, and in the local read in getView. None of these places do anything special with the type. They store the list, append to it, replace it, and hand it back. The only problem is the lowercase class name, which reads like a field or method name and does not match the bean's siblings.

The fix is a plain rename of the class to ListCommentNotificationBean. Every list reference keeps the same generic shape, ArrayList of the bean. I will not add an alias or a subclass that keeps the old name, because that would leave two names for one type. A one-for-one rename keeps method signatures the same apart from the type name, so the adapter's behaviour does not change.

Some file systems ignore letter case, so renaming the bean's source file needs care to make sure the new casing actually takes effect. Other users of the type also have to follow. ListCommentNotificationUI builds and fills this list, creates new beans in its response handling, and passes mData into this adapter's constructor, so its imports and generics must match. Any other code that mentions the old name still needs a look. JSON mapping probably depends on field names rather than the class name, but that is worth confirming.

No new logic needs a test. The real check is that the project compiles. Beyond that, the comment-notification list should load, refresh and page exactly as before. Items should show the same content and dates, and the prepended bean built from the response model should still appear at the top of the list.